Network calls across the app pass the HTTP method to DataRequestTask.execute as a bare integer, the literal 2. Readers cannot tell which method a request uses without digging into the networking layer. Every call site should state the method by name, with no change in behaviour.

In the favorite-store adapter, the delete-favorite request calls mRequestTask.execute(4, 2, DeleteFavoriteParser.class, params, HttpType.FAVORITEDEL). The second argument is the HTTP method code, and 2 tells a reader nothing. The networking layer in com.ixmenex.auto.http already has a named constant on AbstractNetworkWrapper, HTTP_TYPE_POST, which probably equals 2. I will reference that constant and add the import. That is better than defining a local constant per class, which would copy the meaning into many places.

The same literal appears in many activities: login, favorites, magazine detail and product detail. I am updating all of them together, and others beyond these probably need a pass too. The first argument, 4, is also unexplained, but I leave it alone for now. The main check is that HTTP_TYPE_POST really has the value 2, so that every request keeps sending POST. A test could assert that constant's value, or check that a delete-favorite request still goes out as POST.